When one side of a one-to-one video call hangs up after the call was answered, the other side is never told. Their meeting stays open. A late cancel message can also hang up a call that is already under way. Ending an answered call should notify the peer, and a stale cancel should leave a live meeting alone.

In MeetingActivity, the instance method reply builds the call envelope from AppSession's current meeting. It reads chatId and chatType from that meeting and confId from the activity. It sends an answer (6002) or a cancel (6003). Nothing sends an end-of-call signal. Hangup happens in VoipUtil after MeetingActivity is gone, so the instance method can't be used there. I'm splitting the envelope building into a public static reply that takes chatId, chatType, confId, code and replyType. The instance method stays as a thin wrapper that checks the session meeting and delegates. VoipUtil's leave path can then send 6004 with replyType -1. It should do that only when the meeting matches the number, has a chatId, and is in state 1 (answered and joined). A meeting never answered, or a plain number-joined meeting with no chatId, sends nothing.

Several other places need to change as well. callCancel stops calling hangup and only moves a state-0 meeting to 2. onCallSuccess reuses the session meeting when its confId matches, so chatId survives the join. The javadoc lists replyType 2 (busy) and 6004. A test should dial, get an answer, join, tap 挂断, and check that the peer receives 6004. The receiving side of 6004 probably still needs a look.